The dispatcher that routes Flutter method calls to MainActivity is hard to read. Its constructor parameters are named `mainActivity` and `i`, and `onMethodCall` copies the fields into locals with the same vague names before switching on them. That makes it harder than it should be to see that the switch depends on the kind fixed at construction. Readers should be able to follow the routing quickly, with parameter names that match the fields, and behaviour should not change at all.

At present the `MethodCallDispatcher` constructor takes `(MainActivity mainActivity, int i)` and stores them in `activity` and `kind`. `onMethodCall` then copies those fields into the locals `i` and `mainActivity` and switches on `i`. Kinds 0 to 5 go to location, face verify, navigation, device, privacy and exception posting, and everything else falls through to `handlePayCall`. The mapping itself is fine. What hurts is the naming: the parameter `i` hides that it is the routing kind, and the local copies add a second set of names for the same values, so a reader has to trace which `i` is which.

I will rename the constructor parameters to `activity` and `kind` so they match the fields. I will also drop the locals and switch on `kind` directly, passing `activity` to each handler. I could keep the locals and just rename them, but that still duplicates the fields for no gain, since both fields are read once per call. Because the behaviour must stay exactly as it is, I will leave the switch arms, their order and the default to `handlePayCall` alone, and keep the comments about the silent fallthrough. `FileTaskRunnable` has the same pattern, so I will give it the same treatment: rename its parameters to `latch` and `kind`, and switch on the fields directly.

Callers are unaffected, because the parameter order and types are the same. A test should confirm that each kind from 0 to 5 still reaches its handler and that an out-of-range kind still reaches `handlePayCall`.